In the event details screen, the formatters that turn server times and dates into display text have names that say the opposite of what they do. The one called the parse format actually produces the displayed time, the one called the display format reads the server value, and the date formatter used for output has a name that suggests input. This misleads anyone editing this code. The names should match each formatter's real role, and nothing shown on screen should change.

In the time block, `displayFormat` holds the "HH:mm:ss" pattern and is only ever used to parse `start_time` and `end_time`. `parseFormat` holds "HH:mm a" and is only used to format the parsed `Date` back to text. The names are swapped relative to what each object does. In the date block, `inputFormatter1` holds "MMM dd, yyyy" and only formats `date` and `date1` into `start_date2` and `end_date2`. Next to `inputFormatter`, which really does parse "yyyy-MM-dd", it reads like a second input format. No output is wrong. The trouble is that a reader trusting the names would change the wrong pattern.

I will swap the two time variable names so `parseFormat` parses and `displayFormat` formats. I will rename `inputFormatter1` to `outputFormatter`. I am not changing any pattern, locale, or the order of parse and format calls. That keeps the produced `start`, `end`, `start_date2` and `end_date2` strings exactly as before, including the text the midnight check later compares against. The ParseException handling and the empty-string fallback also stay the same. The scope is only these local variables inside one method, so nothing outside has to change. A test should feed sample server times and dates through this path and check that the display strings match what the screen produced before the rename.